With the protocol that TelemetryParser3 decodes, the Acceleration gauge never moves. The parser decodes longitudinal and lateral acceleration from the frame, but the gauge's point never gets those readings. Users of that protocol should see live acceleration on the gauge, as they do for other readings.

TelemetryParser3 decodes longitudinal acceleration from bytes 61–62 and lateral acceleration from bytes 63–64. The lateral value is written with its sign turned. Both results go into TunerConstants.channel61 and channel63, and the CSV row reads them back from there. The Acceleration gauge draws its point from longAccValues and latAccValues, which this parser never sets. So the decoding works, but it lands in fields the gauge doesn't read. I could copy channel61/63 into the gauge fields after parsing. Writing straight into longAccValues and latAccValues is simpler, though, and it leaves one source of truth. The CSV columns then have to read the same fields so the logs keep their values.

The decoder test should pin down the values the gauge uses. I'll put little-endian 1500 at byte 61, which scales to 0.5 g. I'll put 2848 at byte 63, which is (2848 − 2048)/800 = 1.0 g and is stored negated as −1.0. Then I'll assert the exact strings "0.5" and "-1.0". The frame must be at least 65 bytes for the lateral branch to run. The parser also forces both values to zero when its radius is 0. I still need to check how radius is derived, so the test frame doesn't hit that case and pass trivially.